The account DAO is written against single-letter, unclear types and methods such as j_2, e_2, o_2, l_2, f, H, n0, g, p, k and h. It also uses a LoggedAccount model and reads its fields directly. Nobody can tell from the code which database call is which, and it no longer lines up with the Account model the app now uses. I want the DAO to use the standard Room and SupportSQLite APIs by their real names and to work with Account through its getters. Its SQL and transaction behaviour must stay exactly as it is. The sibling DAOs need the same cleanup.

This DAO does four things. clearAccounts runs "UPDATE account SET token = NULL, logged = 0 WHERE logged == 1". deleteByUserId runs the same update with "WHERE userId != ?", binding the given id. insertAccount does an INSERT OR REPLACE of five columns. getLoggedAccount returns a LiveData that reads the first row where logged = 1. Every call goes through types and methods whose names are unclear. The two update methods call b(), then acquire the statement with a(), then call a() and g() on the database. Next come p() on the statement, then k(), then h() and d() in a finally block. I need to be sure what each one is before I rename anything.

From how they are used, the mapping is as follows. b() is assertNotSuspendingTransaction and a() is assertNotMainThread. g(), k() and h() are beginTransaction, setTransactionSuccessful and endTransaction. p() is executeUpdateDelete, and a() and d() on the shared statement are acquire and release. On the binding side, H, s, g and n0 are bindLong, bindDouble, bindString and bindNull. On the query side, l_2.c is RoomSQLiteQuery.acquire and e_3.b is the invalidation tracker's createLiveData. i.v.r.b.a is DBUtil.query and i.n.a.t is CursorUtil.getColumnIndexOrThrow. I keep the calls in exactly the same order. setTransactionSuccessful must still run only after the statement succeeds. endTransaction and release must stay in finally, so the statement goes back to the pool even when execution throws.

The model is the other half. The code builds and reads a LoggedAccount through public fields. The app's type is Account, which exposes getUserId, getAccount, getTime, getLogged and getToken. Its constructor probably keeps the same argument order (userId, account, time, logged, token), and I still need to confirm that. I could keep the implementation hand-written and only swap the names, or drop it and let Room generate the DAO from annotations. I keep it hand-written because the goal is the same SQL and the same binding, and this way any difference is easy to review. I also keep the class name and the LoggedAccountDao interface name. Callers refer to them, but the interface's method signatures need to take and return Account, and that still needs a look.

Several edge cases have to survive unchanged. A null account or token goes to bindNull rather than bindString. logged is written as 1 or 0. On read, logged becomes false only when the stored int is 0. Only the first matching row is used, and no row yields null. The RoomSQLiteQuery is still released in the finalize override. The LiveData still watches only the "account" table, with the in-transaction flag false.

The same renaming applies to the user, group-search and profile DAOs, and their model access moves to getters as well. One example is user.getId() replacing recordId, and another is GroupSearchRecords replacing GroupSearchRecord. The database class that builds these DAOs probably has to hand over a RoomDatabase. The interfaces and any callers of the old model names have to follow. Some comments in the file still mention e(), n0 and g, so I should bring them in line.

A test against an in-memory database should pin down the behaviour. Inserting an Account with a null token and reading it back through getLoggedAccount should give equal fields and a null token. Inserting a second row with the same key should replace the first. clearAccounts should reset logged and token only on rows that were logged in. deleteByUserId should leave the given user untouched and log out everyone else. With no logged-in row, the LiveData should emit null.